The favourites screen no longer lines up with the app's shared connectivity and dialog helpers, which other screens are also being moved onto. It should check connectivity and show the "lost connection / no internet" message the same way those screens do. Its fragment setup in onCreate also needs revisiting so it matches the other fragments. The goal is consistent behaviour across screens.

Today FavouriteFragment's checkConnection builds a ConnectionDetector and asks isConnectingToInternet(). When the check fails, the fragment calls alertDialogManager.showAlertDialog with the lost_connection_to_host title, the no_internet_connection text and false. The same call pattern appears in ExploreFragment, ActivityListingDetails, ActivityCategoryStore and ActivityStoreDetails. Those are being moved to isConnected() and showMessageDialog, with AlertDialogManager taken from the utils package. I follow that convention here rather than keeping a private variant, so one helper API serves every screen. The type needs an explicit import from com.ixririx.pruksa.utils. I still need to check where it was resolved from before. The title, message and the false flag stay exactly as they are.

In onCreate, setRetainInstance(false) becomes setHasOptionsMenu(false). Both calls probably just restate framework defaults, so for this fragment the switch should not change behaviour. ExploreFragment gets the more meaningful change, true for true. A test should pin down that with no connectivity, getFavList is not started and the dialog shows the lost-connection title and no-internet message.